In TaggedHolder2, the metadata-adding paths for a single string value and for a list value send the data to the wrong object. For these tags the delegate is a Bugsnag Event, so the cast fails with a ClassCastException. Metadata attached to a crash event needs to reach the event itself, filed under the right tab and key, without crashing.

Each constructor of TaggedHolder2 fixes a tag and a delegate type, and each method casts the delegate to the type it expects. The two methods that take a tab, a key `str` and a value (a string `str2` or a `list`) cast the delegate to CrashMetadataStore and call put(value, tab.tabName(), key). For the tags that reach these methods the delegate is probably the shadowed Bugsnag Event, not a CrashMetadataStore. The class comment says a cast against the wrong type throws ClassCastException, so the metadata never arrives. I will cast to Event and call addMetadata(section, key, value). That means importing shadow.com.bugsnag.android.Event and also reordering the arguments: section first, key second, value last, where the old put order had the value first.

The null checks that throw null stay unchanged. I still need to check that Event.addMetadata accepts both a string and a list value, and whether any other method in this class makes the same cast. A test should build the holder with an Event delegate, call both methods, and assert that the value appears under tab.tabName() and the given key.